When the overlay settings panel opens, it always selects the default anchor. The first update then writes that default onto the overlay, so an anchor loaded from the saved setting is silently lost. The panel should show and keep the overlay's current anchor, falling back to the default only when no option matches. Closing the panel should also leave no stale controls behind in the main overlay panel.

Right now the anchor selector's reference is created first, and then `overlayAnchor.setSelectedItem(this.defaultAnchor)` runs. Because the reference predates the selection, the first `update()` sees a change and pushes the default anchor onto the overlay. That overwrites whatever anchor was restored from the saved setting. The comment even says so. I want to keep the "reference first, then select" order, because that first update is useful: it syncs the overlay with the selector. So I'll select the entry in `anchors` whose `pos` equals `overlay.getAnchor()`, and use `defaultAnchor` only when nothing matches. The overlay then gets its own anchor back, and no special case is needed to skip the first update. If the saved anchor isn't one of the options, for example a stale value, it falls back to the default as before. The comment needs rewording to match.

Separately, `cleanup` clears only the hand-drawn overlay panel. The main overlay panel from `GameSettingsState` is left holding children, and those would probably pile up if the panel is built again. That panel should be cleared too. A test should load a non-default anchor and check that it is selected and survives the first update. It should also check that both panels are empty after cleanup.